The two static fields in ImagePreviewActivity that hold the remote "previewAdFlagOnline" value and the shared press counter have names that do not say what they are for. TAG_STATE reads like a log tag, and backCount suggests back presses, but both also drive taps in MyCreationActivity. They should be renamed to match the pressMode name MyCreationActivity already uses, with no change in behaviour.

Today the splash activity writes the value after the "$" in the "previewAdFlagOnline" config entry into ImagePreviewActivity.TAG_STATE. For countries in backCountry it forces that field to "0", next to BookmarkActivity.buttonPressed, MyCreationActivity.pressMode and the other flags. MyCreationActivity reads TAG_STATE to decide whether to reset backCount. It tries an interstitial when backCount % 2 == 0, and it increments the counter on every click, even while the ad is still loading. The names are misleading: TAG_STATE looks like a logging tag, and backCount is shared by taps as well as back presses.

I am renaming the two fields to pressMode and pressCount in ImagePreviewActivity. Every reader and writer has to follow, which means both assignments in the splash activity and the four uses in MyCreationActivity. Any other reference in ImagePreviewActivity itself probably exists and still needs a look. The defaults stay "0" and 0, and the equalsIgnoreCase check and the parity test stay as they are. A test should pin down that the config value still reaches the renamed field, that a backCountry match sets it to "0", and that ads are still tried on alternate presses.